The Dagger factory for GetCurrentViewerThemeTypeUseCase holds a provider for the novel viewer settings repository. Nothing ever sets that field, and nothing exposes a way to create the factory. Dagger-generated components need to build this factory from a repository provider so the use case can be injected.

Right now GetCurrentViewerThemeTypeUseCase_Factory declares the field novelViewerSettingsRepositoryProvider, but nothing in the class assigns it. There is also a helper, documented as building the use case directly from a repository the caller passes in. Generated components expect the standard Dagger factory shape, which is a static create method taking the provider and returning a factory instance. Without it, anything that wires this use case through the factory probably has nothing to call, and the field stays null.

I'll add a private constructor that stores the provider, plus a public static create that delegates to it. That keeps creation going through one entry point, following the usual factory pattern. The field could become final, but I'm leaving its declaration alone. The existing get and direct-build paths keep working as they are, though I still need to check that get reads this field. A test should check that create(provider).get() returns a use case built with the repository the provider supplies.